The Job 31 test covers today's orders on the Orders page and cancelling an open order. It never opens an order's detail, so a broken detail screen would go unnoticed: missing values, or values paired with the wrong labels. The test should open the open order's detail and check that the order's quantity of 200 is labelled "Order Quantity". The expected stock code on the orders list also needs to be "00700.HK" instead of "00700.SEHK", so the test matches the market suffix the list is meant to show. The test's description should mention the detail step.

Today the test selects the third tab on `tl_indicator` and waits until `rlv_order_list` shows an amount of "200". It then checks the stock code, the price "300.000" and the unexecuted status, and cancels through `ll_cancel_order` and the confirm dialog. It expects the code as "00700.SEHK". The list is supposed to show "00700.HK", so I am changing that expectation. I still need to check the list's formatting code and the fixture to confirm that "HK" is the suffix really produced.

For the detail, I click `ll_order_detail` in the same list. That click probably starts `OrderDetailActivity`, which Robolectric does not launch on its own. So I build it with `Robolectric.buildActivity(OrderDetailActivity.class, TestDevice.started())`, the same way the other tests pick up a started intent. The rows in `rv_order_detail` probably load asynchronously, so I wait with `TestDevice.until` for a `tv_order_detail_item_value` of "200" before reading anything.

I don't assert a fixed row position. Instead I take the index of "200" among the values and check that the `tv_order_detail_item_name` at the same index reads "Order Quantity". That way the test pins the label-to-value pairing, which is the thing a user relies on, without depending on row order. One edge case: if another row, such as a filled or remaining quantity, also showed "200", `indexOf` would return the first match. That could make the check fragile, so it is worth a look at what the fixture returns. The label is compared as an English literal, which assumes the default locale. The detail step must come before the cancel step so the order is still open. The orders view reference from the first activity stays valid for the cancel click afterwards. I also need to import `OrderDetailActivity` and update the class comment.